In MusChatPanel the score widgets have names that don't say what they hold. The games counter and the stones counter use fields called "A" and "B", and their tables are numbered "scoreTable" and "scoreTable2". The emoji region list is called something cryptic. Anyone reading or changing the score display has to trace the layout code to work out which array feeds which box. Please rename these so each name says what it holds: game counts versus stone counts, games box versus stones box, emoji regions. Behaviour and layout must stay exactly as they are.

Right now the panel builds two stacked boxes. The first one has the JUEGOS heading, two number labels from scoreLabelsA with a " - " separator between them, and card markers under them in cardCells[0] and cardCells[1]. The second one has the PIEDRAS heading, the scoreLabelsB pair, and cardCells[2] and cardCells[3]. The tables behind them are scoreBackTable/scoreTable for the first box and scoreBackTable2/scoreTable2 for the second. updateScores takes games, scoresA, stones and scoresB. The "A"/"B" suffix reads like team A and team B. In fact A means the games counts and B means the stones counts, and each array holds the two sides' numbers. That's the misleading part: a reader could easily put team values into the wrong array.

The fix is a pure rename. scoreLabelsA becomes gameCountLabels and scoreLabelsB becomes stoneCountLabels. The tables become gamesBackTable/gamesTable and stonesBackTable/stonesTable, which matches the gamesStacked and stonesStacked variables that already exist. The updateScores parameters become gameCounts and stoneCounts. I also want to rename tRegs in the emoji setup to emojiRegions, and update the comment that explains why the loop bound is 60 (50 + 10 indexes), so it still names the right list. I'm deliberately not changing the structure. The games and stones boxes are near-duplicates, and folding them into a helper method is tempting, but that would mix a behavioural risk into what should be an obviously safe rename. It's better done separately, if at all.

Every size, width and order stays the same: 150f by 55.172413f backgrounds, widths of 135f, 22.5f and 2.25f, card heights of .4f with top alignment, and colspan 5. separatorLabels keeps its name because it is already accurate. cardCells also keeps its indexing, so 0 and 1 still sit under the games digits and 2 and 3 under the stones digits. updateScores still sizes each card cell from the pref width of the label above it, now read through the new names. The hide and show methods toggle the same labels in the same order. Card visibility still depends on screen.getSeat(), with seats 0/2 and 1/3 for the games cards as before.

The method signature of updateScores keeps the same types and order. Callers pass arguments by position, so they should compile unchanged. Still, I'll grep for updateScores and for any reflective or string-based reference to the old field names. The fields are private, so outside access is unlikely. The Javadoc above updateScores says "Both arrays need at least two entries". That still holds: updateScores indexes [0] and [1] of each array.

On edge cases, the markup strings must not change. "[WHITE]" prefixes and the "[[" escape that shows a literal bracket, as in "JUEGOS [3]", stay byte-for-byte identical. The emoji loop still pulls indexes 560 to 609 and 287 to 296, and the name set on each Image is still the region index as a string. Anything that looks up emojis by name keeps working.

A test, if this panel can be built headless, should call updateScores with distinct values, say games 3, gameCounts {1,2}, stones 40, stoneCounts {5,6}. It should check that the first box's labels show the game counts and the second box's show the stone counts, not swapped, that the headings render with the bracketed totals, and that each card cell's width equals its label's pref width. A simple build plus a visual check of the score boxes and emoji grid would confirm the layout is unchanged.